The help buttons on the reboco calculator screen, for additive consumption and for the mix ratio, build their help dialog in a roundabout way. Other calculators share this. Callers should be able to ask HelpDialogFragment for a new instance directly on the class. This keeps call sites uniform and easy to read.

Right now each click listener in RebocoFragment calls HelpDialogFragment.Companion().newInstance(title, body). That builds a fresh Companion object on every click just to reach the factory, and the form is unclear to anyone reading it. HelpDialogFragment already exposes a static Companion field, so the constructor call isn't needed. I'd rather give HelpDialogFragment a static newInstance(String, String) on the class itself that forwards to Companion.newInstance. Then every caller writes HelpDialogFragment.newInstance(...). Going through the Companion field would also work, but it keeps the companion plumbing at each call site, which is exactly what MaterialsFragment is dropping for MaterialDialogFragment.

Behaviour should not change. The consumo-aditivo button still passes hp_consumo_aditivo with help_consumo_aditivo, and the traço button still passes traco with help_reboco_contrapiso_traco. Both still call showDialog on the activity's supportFragmentManager. The same rewrite applies in ConcreteStructureFragment and NortetorRejunteFragment, and other callers still need a search. A test should check that each button opens a dialog with the expected title and body.